Several test classes build their own spare GameScreen by copying the same reflective constructor call. The copies can drift apart, and nothing records why such a screen is safe to drive from a test. All tests should get an idle extra game screen from the shared test helper, with that reason written down in one place.

Today this record test has its own static newGame helper. It looks up GameScreen through Phone.gameClass, takes the first constructor and calls it with the MIDlet from Phone.get("main") and null. CanvasRulesTest and FinishRulesTest repeat that same expression inline. The duplication is the problem. Also, the reason these screens work in tests is unwritten: their thread is never started, so no other code consumes their keys while the test calls saveProgress or loadProgress on them.

I'll move the construction into Phone as idleGame, next to gameClass. Its comment will state that it is a second GameScreen of the running MIDlet with its thread not started. Then I delete the local newGame here and point all three test classes at the helper. Behaviour should not change, because the construction is the same call. The existing tests stay as they are. The save/load round trip and the missing-record case, where loadProgress returns false and volume stays 255, should still pass unchanged.